The account form code types its callbacks and restart lambdas with opaque interface names, w11 for the two-argument composer callback and g11 for the no-argument callback. That makes RegisterForm, LoginForm and VerifyAgeForm, and the restart lambda that re-invokes them, hard to read and review. These types should carry names that say what they are, used the same way across the project and its tests, with no change in behaviour.

The restart lambda i3 currently implements w11 and is invoked as h(composer, changed). Depending on its flags, it re-calls VerifyAgeForm, RegisterForm or LoginForm with its stored fields cast to w11 or g11. When the verify flag is set it calls VerifyAgeForm. Otherwise it chooses RegisterForm if second is a RegisterCallback, and LoginForm if not. The dispatch logic is sound. The trouble is only the names: w11 is the two-argument function shape (composer plus changed, or email plus password), and g11 is the zero-argument shape invoked through a(). I'm renaming them to ScreenFunction2 and ScreenFunction0 so the arity can be read from the name. Wrapping the callbacks in new types would also work, but it would add indirection and an allocation per recomposition for no benefit.

The rename has to reach everything that refers to these interfaces. In this file that means the implements clause, the VerifyAgeForm constructor's onVerify parameter, and the casts in h. Other places need the same treatment: ProfileContentRestart, AccountDialogRestart, the new login card content, and the anonymous objects in AccountFormsTest. All of them implement or pass these types, so a partial rename won't compile. I'm keeping the field layout, the changed | 1 argument and the Unit return exactly as they are. The tests should still confirm that LoginForm hands its two arguments to the login callback and that the register callback fires, and they only need to build against the new names.